The reset-password screen still relies on the old in-house stream and subscription types, and it uses the toolbar helper from the old dialog package. Other login screens are moving to RxJava Flowable and Disposable and to the shared toolbar helper in app.base. This screen needs to follow, so it keeps compiling against LoginApi.changePassword once that returns a Flowable. Its behaviour must not change: the back button, the forgot-password item, and the password-change call with argument 1.

Right now ResetPasswrodActivity enables the toolbar back button through app.dialog2.ToolbarUtils. It holds the result of LoginApi.changePassword(oldPassword, newPassword, 1) as a flow.Stream. It subscribes a ResultSubscriber and registers that subscriber with the activity by casting it to subscription.Subscription. The login APIs are being migrated, and LoginApi.changePassword now probably hands back an io.reactivex.Flowable. The sibling screens, SetLoginPasswrodActivity and AuthorizedLoginActivity, are being switched at the same time. So the Stream type and the Subscription cast here will no longer line up with what the API and the register method expect.

The fix is mostly mechanical. I change the local variable's type to Flowable, cast the observer to io.reactivex.disposables.Disposable for register, and call the Kotlin top-level enableLeftBack through ToolbarUtilsKt. The new Kotlin perfect-info screen already uses that same helper as an extension. Doing it the same way as the sibling activities keeps the cleanup path consistent, so a pending change-password request is still released when the screen goes away.

I need to check two things. First, that ResultSubscriber really implements Disposable, or the cast fails at runtime. Second, that register on BaseActivity now takes a Disposable. A test should confirm the call still passes 1 as the third argument, that success and failure still reach onSuccesses and the error path, and that back navigation still works.